The send-back fields in the document security settings have names that do not match what they hold, such as `filterName` and `passwordProtected`. This makes the send-back and e-filing code easy to misread. Each field should be named for its real meaning, with no change in behaviour or in the stored format.

Today `MainModule` enables the `sendBack` action only when `efilingAllowed` is set and `isValidEfilingUrl(settings.getFilterName())` passes. That value is the e-filing URL expression, yet the getter calls it a filter name. The other fields in that group are misnamed the same way. The encryption version picks the send file format. The user key is the send file name expression. The permissions key is the e-filing recipient and the sub-filter is the e-filing description. The recipient list and hint are the send-back action's name and tooltip. The encryption flag means send info is shown, and the password flag means send read-only. The fix is a plain rename across `SecurityProperties` and every caller.

Here that means calling `getEfilingUrlExpression` for the URL check. The serialization in `SecurityProperties` must keep its field order and widths so existing documents still load. That includes the signed byte for the format and the UTF strings in the same sequence. A test should round-trip the settings. It should also check that `sendBack` is enabled for a valid URL expression and disabled when e-filing is not allowed.